The campaign handler spells out the same SharedPreferences file name, "mlSharedPreferencesFile", in every tracker, campaign-id and ML-id save and get method. It opens that file with a bare mode of 0. It also hard-codes the campaign broadcast action string when it registers its receiver. If someone renames the file or the action in one place, the handler quietly reads and writes the wrong store or stops getting broadcasts. I want one shared definition for each value and a readable mode, with no change in behaviour. Existing stored data must still be found, and broadcasts must still arrive.

Right now the handler's `PreferenceStore` methods each call `getSharedPreferences("mlSharedPreferencesFile", 0)` on the activity. That covers `savePrintTrackers`, `saveClickTrackers`, `saveCampaignId`, `saveMlIds`, `getPrintTrackers`, `getClickTrackers`, `getStoredCampaignId` and `getStoredIds`. Separately, the receiver is registered with an `IntentFilter` built from the literal "com.sydeza.campaign.broadcast". So the eight copies of the file name, the mode and the action string all have to stay in step by hand.

The risk with the action string is worse. The broadcast is sent by `SydeZaCampaignService`, and the receiver only works if its filter matches what the service puts on its intent. I want the handler to use `SydeZaCampaignService.BROADCAST_ACTION` so the sender and the receiver share one definition. Before I rely on it, I still need to confirm that the constant exists there and that its value is what the service actually broadcasts. If it differs from the current literal, this change would alter which intents the receiver hears, and I need to understand that first.

For the preferences file, no other class obviously owns it, so the natural home is a single `PREFERENCES_FILE` constant in this handler. Its value must be exactly "mlSharedPreferencesFile". Any other name would point existing installs at a new, empty store, and they would lose saved trackers and IDs. I'll also replace the 0 with `Context.MODE_PRIVATE`. That constant is 0, so behaviour doesn't change, and it tells the reader which mode is intended. An alternative would be a small helper that returns the `SharedPreferences` instance. That would remove even more repetition, but it's a larger restructuring than I need. The constant keeps each method readable as-is.

Referencing `Context.MODE_PRIVATE` probably needs an import of `android.content.Context` in this file, if one isn't already there, so I'll check. I also need to make sure the constant is declared somewhere the static and instance methods can see it. I should also search the rest of the handler for any other use of the file-name literal, such as a clear or reset method, and switch it too. A single leftover copy would bring back the drift this change is meant to remove.

The edge cases are mostly about keeping things identical. The keys "printTrackers", "clickTrackers", "campaignId" and "mlIds" stay as they are. So do the defaults: an empty `HashSet` for the sets and "" for the strings. The `commit()` calls are unchanged too. The try/catch around `registerReceiver`, which logs when the receiver is already registered, is untouched. The unchecked casts of `activityRef.get()` behave exactly as before, including if the reference has been cleared.

A test should pin down two things. First, values written through the save methods in a build before this change are still returned by the get methods afterwards, which proves the file name is unchanged. Second, an intent sent by the service with its broadcast action is delivered to the handler's receiver once it is registered.